In the product list composable, the node-updater value that receives the column's measure policy, density and layout direction is called `assemblerIssue`. That name says nothing about its role, which makes the layout setup hard to read. Give it a name that describes what it does.

In `ProductItemListContent`, the result of `v1_2.a(composer)` is stored as `assemblerIssue`. It is then passed three times to `v1_2.c`, which writes `columnMeasurePolicy` with `d2.a_2.f.d()`, `localDensity` with `b()` and `localLayoutDirection` with `c()`. The name is unclear. It suggests an error, but the value only drives updates to the column node. The sibling composables use the same placeholder, so I am renaming it the same way in each of them and tying the name to the block it serves. Here it becomes `columnUpdater`, matching `columnMeasurePolicy`.

I rename only this local variable. All three call sites must use the new name, and the argument order and accessors stay exactly as they are. The two calls around the writes, `disableReusing` and `enableReusing`, are untouched. Nothing changes at runtime, so no new test is needed. Existing rendering or screenshot checks for the product list should still pass unchanged, and the code should compile with no stale references left.